In ChooseActivity, the checkbox listener and the first-run check compare booleans to literals (isChecked != true, user_first == false). The first-run check also reads the flag into a boxed Boolean and opens preferences with a bare 0 mode. This reads poorly and invites lint noise. It should be tidied to idiomatic boolean checks, and behaviour must stay exactly the same.

Today the onCheckedChanged listener writes false to the "mCheckbox" preference whenever isChecked != true. firstRun opens the "firstrun" preferences with mode 0 and stores getBoolean("first", true) in a boxed Boolean. It then tests user_first == false together with SpUtils.getParam for "mCheckbox". None of this is wrong, but comparing to literals and autoboxing a primitive are needless. The bare 0 hides that the mode is private.

I'll negate directly (!isChecked, !user_first), switch to the primitive boolean, and pass MODE_PRIVATE, which is the constant for 0, so the preference file's mode stays the same. Unboxing a non-null result changes nothing. The same kind of cleanup is going into other classes too, such as NetUtils' isShowing() check. A test should confirm that an unchecked box still writes false and that the checkbox is auto-checked and hidden only when first is false and mCheckbox is true.